The PIN change handler has its parameter names backwards. Its first argument is treated as the PIN to set and is checked for null and minimum length, while the second is sent along with the request, yet they are named the other way round. This makes the code misleading to read and easy to "fix" wrongly. The names and comment should say what each value actually is, with no change in behaviour.

Today `onPinChanged(String oldPin, final String newPin)` returns early when the first argument is null. Otherwise it builds `SetPin` from the first argument and uses it for the `length() < 4` check that reports `PIN_ENTER_MIN_FOUR_DIGITS`. It then passes the second argument as the extra parameter to `settingsService.setPin`, which is probably the current PIN used to authorise the change. So the value called `oldPin` is really the new PIN, and the value called `newPin` is really the old one. The comment "A null old PIN sends no request" repeats the confusion. Swapping how the values are used would break the request. Whoever calls this through `ChangePinDialog.ChangePinListener` probably already passes the new PIN first, but that still needs a look.

I will only rename the parameters, keeping their positions, so they read `(newPin, oldPin)`, and update the comment and every reference to match. `final` stays on the second position, and the anonymous `ErrorCallback` can still capture the first parameter because it is effectively final. A test should confirm the behaviour is unchanged: a null first argument sends no request, the first argument goes into `SetPin`, the second reaches `setPin`, and a first argument shorter than 4 on error gives the min-four-digits failure.